The questionnaire tests drive the app in ways a user never could. They call performClick directly on list rows and on the submit button, and they pick spinner answers by index with setSelection, then wait a fixed moment before submitting. A click on a hidden, disabled or covered view still "works", and an index silently points to whatever option happens to sit there. I want these tests to act the way a person does. They should tap only what is actually tappable, and choose answers by their visible text, so the tests fail when the screen would stop a real user.

Right now openLead finds the lead's text in the ListView and calls performClick on its parent. The answer helper sets spinner_two and spinner_three by integer position, idles 50 ms hoping the selection listeners have fired, and then performClick's butttttt. The refused-submit test clicks the button directly a second time. None of this checks whether the view is shown, enabled or reachable. The indices 0, 1 and 2 also say nothing about which answer is meant. A reader has to know that 0 is "Select" to follow why the first attempt is rejected with "Please select second ans".

The other test classes are moving to shared helpers in AppHost. AppHost.press is used for taps and AppHost.type for text entry, and CustomersTest's row-tapping loop becomes AppHost.tapRow. So here I use AppHost.press for the lead row and for every submit. For spinners I lean on CreateLeadTest.select, which takes the spinner id and the label, rather than writing a second spinner helper. That keeps one place that knows how to open a spinner and pick an entry by text. I still need to confirm that select fails loudly when the label is missing, and that it lets the selection settle. If it does, the fixed 50 ms idle can go.

The answer signature changes from ints to Strings, so each call site gets its label. In answeredLeadLeavesTheList the old pair 1, 2 becomes "Yes" and "Within six months". In the other test, 0, 1 becomes "Select" and "Within a month", and 1, 1 becomes "Yes" and "Within a month". I have to check these labels against the stubbed questionnaire data so that each test keeps its old meaning. "Select" in particular must still be the placeholder that triggers the validation toast. The leftover direct button click also goes through press, so the "Failed" path runs under the same rules.

The assertions stay as they are: the "Is the budget approved?" question text, the success toast, the list shrinking from 4 to 3 leads, and the final "Failed" toast. The tests should pin down that a placeholder answer is refused and a real answer is accepted. They should also pin down that a second submit of an already answered lead is rejected. All of this now runs through views a user could actually reach.